The birthday header in the fate fragment, and in the other screens that show the same header, still formats dates with the old helpers from the `dates` and `app.almanac.util3` packages. It also still calls `defaultHour()` and `setCurrentSelect(...)` as plain methods. These callers need to move to the shared date-formatting helpers in the almanac expansion package and to use the user model and menu adapter through their property-style members. The birthday text must stay as it is: date only when the hour is the default, date plus hour otherwise. Menu highlighting must also keep working while the list scrolls.

Today the fragment imports `format` and `toCalendar` from `dates`. When it builds the birthday line, it checks `model.defaultHour()` to choose between the "yyyy年MM月dd日" pattern and the longer one with the hour. The menu highlight is driven by `menuAdapter.setCurrentSelect(...)` in two places: `scrollToIndexAndSelect`, which passes i + 1, and the scroll listener, which passes `findLastVisibleItemPosition()` + 1 because menu row 0 is the group header. The model and adapter members are probably being exposed as Kotlin properties now, so the method-call forms no longer fit.

For the date helpers I plan to import `dateFormat` from `com.velviria.almanac.expansion` under the alias `format`, and `toCalendar` from the same package. The aliasing keeps every `calendar1.time?.format(...)` call unchanged, which is less churn than renaming each call site. The sibling binder gets the same import change. I then replace `defaultHour()` with `isDefaultHour` and set `menuAdapter.currentSelect` directly. The +1 offset must be kept exactly as it is in both places. Otherwise the header row would be highlighted instead of the content row.

Other callers also need updating: `QuataTorTopMessageBinder` gets the same import and `isDefaultHour` switch, and `ElreVanYunFragment` gets the `isDefaultHour` switch. Any remaining users of the old packages or of `setCurrentSelect` still need a look. A test should pin down that a default-hour birthday renders without "HH时" and a specific hour renders with it. It should also check that the selected menu index equals the content position plus one after a scroll.